When the server answers with an error instead of data, some patient-app screens misbehave. Two cases need covering. A profile the server fails to send should close the profile screen and tell the patient the service is unavailable. A verification code the server fails to check should show the same service message and must not be treated as accepted. Today these failures are unchecked, so a broken backend could leave a patient on a blank profile or let them past verification.

The account tests only exercise a server that answers normally, plus a wrong verification code. Nothing pins down what happens when Patient_Profiles/get_adt_profiles or Users/check_verification_code returns an HTTP error. If the screens treat a failed response like a successful one, ProfileActivity may sit open with empty fields. The verification flow is worse: an unhandled failure could look like a pass and start the next activity. I want both screens to fall back to the standard text "The service is not available now, please try again later." For the profile that is a toast as the activity finishes. For verification it is the dialog.

The fake server already lets me override a route. Stubbing it to Reply.status(500) is the most direct way to simulate the failure, so I import hospital.Reply. For verification I extend the existing invalid-code test rather than adding a new one, because it already has the screen open. I close the invalid-code dialog via tvClose, make the check fail, and enter the genuine code from server.sendCode. This matters because a correct code that still fails on the server proves the failure itself blocks progress. The test asserts both the dialog message and that peekNextStartedActivity stays null. For the profile test I wait for isFinishing, then check the latest toast. The activity code probably still needs a look to make sure it reports these errors.